Several call sites store the result of Observable.fromIterable in a local typed as the internal class io.reactivex.internal.operators.observable.ObservableFromIterable. That ties the code to RxJava internals and breaks when the library's return type or internal naming differs. Callers should depend only on the public Observable type.

In downloadThumbnailsForOlderRecords the local source is declared as io.reactivex.internal.operators.observable.ObservableFromIterable. It is only passed on to ObservableFlatMapSingle alongside the ThumbnailDownloader. That constructor takes the upstream as an ObservableSource, so nothing here needs the concrete class. If fromIterable is declared to return Observable, the existing declaration is probably the reason this doesn't compile cleanly. Widening the local to Observable is the smallest fix. I'd rather not cast the result back to the internal type, since that keeps the fragile dependency and can fail at runtime.

The same pattern turns up in other callers, such as MakeupConfigFunction, ProductMappingUtility, DownloadPipelineCallable and SkuDataForProtocol, so I'm changing them all together. In a few of those I'm also swapping the short operator names p, h and e for toList, doOnSuccess and collectInto. Here the chained .p().h(new ErrorHandlers(16)) and the j_2 type stay as they are. The behaviour is unchanged: same list, same counter, same flat-map. A compile check, plus an existing run of the thumbnail download path, should confirm that every item is still requested.